Several dialogs, LabDialog among them, set their window flags with bare numbers such as 1024, and in places pass layout sizes like -2 the same way. A reader can't tell what these values mean without checking the Android docs. The calls should name the platform constants they stand for, and behaviour must not change.

Right now the LabDialog constructor calls getWindow().setFlags(1024, 1024) to make the dialog fullscreen over the game. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so switching to the named constant gives the same flag bits and makes the intent clear. This needs the WindowManager import. I'll apply the same substitution in the sibling dialogs: BitmapDecoder, BonusListDialog and CageSelectDialog. In TutorialDialog, clearFlags(2048) becomes FLAG_FORCE_NOT_FULLSCREEN, and the -2, -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT.

I'm keeping setFlags with the same mask and value rather than switching to addFlags. That keeps the change a pure readability cleanup with no change in meaning. The constants are compile-time ints, so the compiled result should be the same. There's nothing useful to test beyond checking that the dialogs still open fullscreen with their translucent backdrop. I should also grep for any remaining magic flag numbers I missed.